Every place that schedules a background load through RxUtils has to cast the result of getSchedulerProvider() to SchedulerProvider first, and import that type just for the cast. The noise is repeated across many activities and fragments. The casts should go, and the calls should keep working without them.

In this fragment the "salat_kids" table is read through an AssetTableTask wrapped in Observable.fromCallable. The observable goes through RxUtils.subscribeOnScheduler and then RxUtils.observeOnScheduler, and the fragment gets the results through a DispatchingObserver. Both calls cast activity.getSchedulerProvider() to SchedulerProvider. That suggests the getter is declared with a wider type than the RxUtils helpers accept. Probably the cleaner fix is for the base activity's getter to return SchedulerProvider, or for RxUtils to take whatever type the getter returns. The other option is to keep casting at every call site, and that hides the type mismatch and repeats it each time.

The cast has to go in every caller at once. That means the activities, DispatchingObserver and this fragment, and the SchedulerProvider import goes with it wherever it only served the cast. The declaration of getSchedulerProvider and the RxUtils signatures still need a look, so the calls keep compiling. Scheduling itself should not change. The query still subscribes on the provider's background scheduler, delivers on its observe scheduler, and dispatches with code 5. A test should check that the result still arrives on the observe scheduler.